ImageCacheFactory and the other provider factories in the interceptor config reference terse, unclear names such as `l.a.a` and `e.k.d.x.t_2.H`. Readers can't tell what they implement or call. They should use the real dependency-injection types and null-check helpers so the wiring is readable and maintainable.

Right now ImageCacheFactory implements an interface named `a`, imported from `l.a.a`. Its get() null-checks the module, builds a ResourceCallAdapterFactory, and passes it through `e.k.d.x.t_2.H` before returning it. Judging by the sibling factories, `a` plays the role of javax.inject.Provider and `H` is the post-provides null check. Neither name says so, which is why the file is hard to follow. The fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: `throw null` still fires for a null module, and the factory is still created fresh on every call.

The same renaming has to go through the sibling factories. Their `a<T>` fields become `Provider<T>`, and the `m.t.b.k_2` checks become Intrinsics calls. Types like `d0` and `p.d` become Retrofit and Cache. The other files that change probably need the same treatment. A test should confirm that get() returns a new non-null ResourceCallAdapterFactory each time and that a null module still throws.